In LargeFileVisitor, the code that picks an icon for each scanned large file stores the chosen drawable in a local variable called just `i`. The block is a long switch over MIME type resources, so a reader has to scroll to the end to see that `i` ends up in `junkItem.iconResId`. Please give that local a name that says what it holds, so the icon-selection logic reads clearly. Which icon each file type gets must not change.

Today the visitor resolves `mimeTypeResource`, falling back to `R.string.rabbishclear_mimetype_Other` when it is 0. It then switches on it to choose a drawable: audio, apk, video, image, zip, doc and flash each get their own selector, and the default branch gives `R.drawable.rabbishclear_file_icon`. The result goes into a local `int i`, which is then assigned to `junkItem.iconResId`. The name `i` looks like a loop counter and tells the reader nothing about the value. Because the switch is long, the only clue to its meaning sits at the far end.

I'll rename the local to `iconResId`, matching the field it feeds. I'll keep the switch as it is rather than folding it into a lookup map or a helper method. A rename alone cannot change behavior, and keeping the existing branches and comment makes the change easy to review. Every case assigns and then breaks, and the default covers Other and any unlisted type, so definite assignment still holds after the rename.

Nothing else needs to change. The local is confined to this block and never escapes except through `junkItem.iconResId`. Shadowing is worth a glance, but the only other `iconResId` here is a field reached through `junkItem`, so there is no conflict. If there are tests, they should check that each MIME type resource still maps to the same drawable, including the fallback from 0 to Other and then to the generic file icon. A successful compile already shows every branch still assigns the variable.